Loading dispensing records fails whenever a quantity column comes back from the database as a decimal value such as "5.0" rather than "5". The parse throws a NumberFormatException, so pending or previously dispensed drug lists cannot be shown, and the dispensed-quantity lookup breaks. This affects balance quantity, allocation quantity, order quantity and dispensed quantity. These quantity fields should load correctly whether the database returns them as whole numbers or in decimal form, so that pharmacists can open and process dispensing screens without errors.

In the DAO that builds DispenseNormal objects from native query rows, most columns of objArray are converted with toString() and then Integer.parseInt. That works for sequence numbers, but the quantity columns evidently come back as decimal types. The code already hints at this: the balance and supply-duration checks compare the string against "0.0". That comparison only makes sense if the driver renders these values with a fractional part. Any non-zero balance like "12.0" passes the check and then goes to Integer.parseInt, which throws. The same problem hits allocation quantity at index 14 in the first mapping block, allocation quantity at 14 and order quantity at 19 in the second, and order quantity at 14 in the third. It also hits the method that reads dispensed_qty from a ResultSet through rs.getString.

The root cause is a mismatch between the numeric column type and the int fields on the model. I could change the model fields to double, but other code consumes getBalQty, getAllocationQty and getOrder_qty as ints. That would spread well beyond this file, and I want to keep the fix local. The file itself already uses Double.parseDouble for dosage and prev_dispensed_qty. So for the affected quantity fields I parse with Double.parseDouble and cast to int. That accepts both "5" and "5.0" and keeps the setter signatures unchanged.

The cast truncates toward zero, so a real fractional quantity like 2.5 becomes 2. Truncation, rather than rounding, matches what the int fields could already represent. Quantities here are probably whole units stored in decimal columns, so no value should actually lose anything. I still want to confirm that no workflow stores fractional allocations. Null handling stays as it is: where a null check exists it still falls back to 0. Where none exists, as for allocation quantity in the first block and dispensed_qty from the ResultSet, a null would still fail, now with a NullPointerException. I leave those paths unchanged rather than alter their behaviour silently. The "0.0" guard stays too. A value rendered as "0" now parses cleanly to 0 as well, so the guard is only an early exit.

I deliberately leave supply_duration on Integer.parseInt for now. It has the same "0.0" guard, so it may suffer the same issue for non-zero values, and it needs a look against the actual column type. The sequence-number columns (order_normal_seqno, disp_normal_seqno, uom_seqno, drug_route_seqno and similar) are integer keys. I leave them as they are, because parsing a key as a double would hide a genuine data problem.

Nothing else needs to change: the setters keep their int parameters and the queries stay the same. The other DAO methods that parse quantity strings should probably get the same review. Those live outside the blocks I am touching, so I will check them separately.

A test should feed the mapping an object array with quantity columns as "12.0", "0.0", "7" and null where a null check exists. It should assert balQty, allocationQty and order_qty come out as 12, 0, 7 and 0, with no exception. A second test should run the dispensed-quantity lookup against a row returning "3.0" and assert 3. It is also worth pinning that "2.9" yields 2, so the truncation behaviour is documented rather than accidental.